When I pin a row on the history screen, rows get rebound to other banners, but the old banner's scrolling and blinking keep running alongside the new one. Animations pile up with every reorder. Rebinding a row should stop the previous banner's animations.

The history list probably builds its banner the same way the saved-videos adapter does. Each bind creates a new banner view and starts fresh animators: one for scrolling, plus an alpha one when blinking is enabled. Nothing ever cancels the animators from the previous bind. A pin moves items, so visible holders are rebound to different items. Their old animators are endless and stay registered on the animation handler, still running on views the row no longer shows. I want the holder to remember the animators it started and cancel them at the top of each bind. Waiting for onViewRecycled is not enough, because a holder rebound in place after a notify may never be recycled.

The test needs AppDriver.holdAnimationFrames first. Under the test runner, the first frame would end these animators, and then any count would prove nothing. I preview a, b and c, open history, and pin row 2. The order is then a, c, b. I note AppDriver.runningAnimators, pin row 2 again to get b, a, c, and expect the same count. Equal, not lower, is the right check: every row still shows one live banner.